In the message center's pull-to-refresh list, load-more moves the page number forward before it sends the request. If that request fails on the network, or the server answers with a code other than "0", the page stays moved forward. The next load-more then skips a page. When the code is not "0", the pull indicators are never finished either, so the spinner hangs. There is also a crash: if a later page arrives with rows before any non-empty first page has loaded, the list has no adapter to notify. Load-more should retry the same page after a failure, always end the pull, and never crash.

Right now onLoadMore bumps `page` and then calls getDataFromNet. The only step back happens in the handler, when the returned page is empty. onFailure shows a toast and finishes both indicators with 1, but it leaves `page` alone. The onSuccess branch for a code other than "0" only shows the server message and finishes neither indicator. In mHandler, the later-page branch calls `adapter.notifyDataSetInvalidated()` directly. `adapter` is only created by the non-empty page-1 branch, so if the first page came back empty, or failed and load-more was then pulled, it is still null.

I'll fix this inside the request callbacks. The callback's `page` parameter is the page that was asked for. If it isn't "1", I set the activity's `MessageCenterActivity.this.page` to one less, so the next load-more asks for the same page again. The non-"0" branch gets the same step-back and also calls loadmoreFinish(1) and refreshFinish(1), so it ends the way a network failure does. I could instead remember the old page in onLoadMore, but then the rollback would live in two places, and the empty-page rollback already works from `page`. A failed refresh with page "1" must not drop below 1, and the "1" check covers that. For the crash, the later-page branch will create a UserMsgListViewAdapter over `data` and set it on lv_msg when `adapter` is null. It does not assume a page 1 made one first. The comments in onLoadMore and onSuccess need updating to match.

The sibling activities have the same pattern, so the notify, enrollment and encroll lists get the same treatment. Tests should check a few cases. A failed or non-"0" load-more of page 2 leaves `page` at "1" and finishes the indicator. A failed refresh keeps "1". A later page with rows and no existing adapter shows those rows without throwing.